Sending a voice message as the first message in a group can crash the chat screen, because nothing creates the group's stored message list. Storing text, image, video and voice messages each works slightly differently today, and some of them write through the wrong Realm instance inside background transactions. Every way of saving a message should behave the same: create the group's list when it is missing, otherwise append to it. The "last time shown" record that decides when a time divider appears should update reliably on every path, so dividers stay correct.

ChatActivity has at least five places that append a ChatBean to the group's TextChatBeanList inside a Realm transaction, and they disagree. The synchronous path near the top looks the list up and creates it when it is null. The image, video and other async paths create a new list when it is null or empty and call copyToRealmOrUpdate. The voice path just calls findFirst() and appends, so if the group has no stored list yet, first is null and realmGet$chatBeanList() throws. That is the crash a first voice message hits.

There is a second problem in the async paths. executeTransactionAsync hands its execute method a realm bound to the background thread, but these blocks ignore that parameter and call RealmManager.getRealm() for the query and for copyToRealmOrUpdate. That is probably the UI-thread instance, which is not the one in the transaction on that thread. I want every write to go through the realm that the transaction passes in.

So I'm moving the lookup-or-create logic into one static helper on RealmManager. It takes the transaction's realm, the group id and the bean. It creates the list when findFirst returns null and appends otherwise. I also considered fixing only the voice block with a null check, but that would leave four copies that already drift apart and would keep the getRealm() misuse. The old size()==0 check has no reason to stay: for an empty existing list, replacing it with a one-item list and appending to it leave the same stored content. I'm writing the doc comment to say the helper must run inside a transaction on the realm it receives.

Next, timeMap. insertTimeHolder decides whether to add a contentType 11 divider by comparing the group's timeMap entry against the current clock. Its doc says it never updates timeMap, so every caller follows it with timeMap.put. Both callers I know of do this, the local send with localSign and the incoming message with getSendTime(), but any new caller that forgets the put gets a divider on every message. I'll put timeMap.put(groupId, sendTime) at the end of insertTimeHolder, drop the two caller puts, and update the doc to say sendTime becomes the group's entry. The entry then updates whether or not a divider was inserted, which matches the callers' behaviour today. I still need to check for any other caller of insertTimeHolder that deliberately skipped the put. I also need to confirm that no return inside the method's branches would skip the new put at the end.

A small tidy-up in the live-status push handler: cases 1 and 2 both rebuild liveStatusResp with the same room-key expression taken from the old response. I'll read it into a local roomKey once, before the switch, so each case reuses the previous key. The behaviour does not change, because the value is read before either case reassigns liveStatusResp.

For tests, the key case is a voice message sent to a group with no stored TextChatBeanList: it must not throw, and it must leave a list holding exactly that bean. I'd also check that an image or video appended to an existing list keeps the earlier messages and adds the new one last. For the divider, two messages within the offset should produce one divider, and one after more than the offset should produce a second. The timeMap entry should equal the last sendTime passed to insertTimeHolder.